When a reward timer finishes, the screen draws a random amount from 1 to 99 and shows it on that row's label. The number is only shown, though. Nothing keeps it, so the app cannot tell what the user was promised. When the user later claims that reward, the credited value may differ from what they saw. This should hold for all twenty reward rows. Whatever amount is displayed when a timer completes must be the same amount the app uses for that row afterwards, so users get exactly what the screen told them.

There are twenty near-identical timer blocks in this screen. Each checks whether its timer has finished. If it has, it clears isTimerRunningN, swaps the row background to R.drawable.fifteen_rewards and hides the icon. It then sets the label to String.valueOf(random.nextInt(99) + 1) and makes two labels visible. The random value lives only inside the setText call. Once it becomes text, the code can no longer refer to it as a number.

The root cause is that the display is the only place the draw ends up. Code that later rewards the user for that row has no field to read. It would have to draw again, which gives a different number, or parse the label text back. A comment in the first block says the new amount replaces one set in onCreate. That probably means some initial value exists per row, and it still needs a look to see whether it is stored anywhere or only shown.

I want the drawn value kept in a per-row int field as the draw happens. For row one the field is amount1, and so on up to amount20. The simplest form is an assignment inside the expression, String.valueOf(amountN = random.nextInt(99) + 1). This stores and displays the identical value with no second draw and no change to the structure of each block. I could split it into two statements per block, or fold the twenty blocks into an array-driven loop. The loop would be cleaner, but it would be a large restructure of code that maps rows to labels in a non-obvious order. Label1 goes with row and icon for slot one, but timer 2 uses row12/label12, timer 10 uses row2/label2, and timer 20 uses row13/label13. I'd rather not risk getting that mapping wrong in a loop right now. The inline assignment keeps each block's existing binding untouched.

Because of that irregular ordering, I have to be careful that amountN matches the timer index, not the label number. Timer 2's block writes amount2 even though it sets label12. Timer 9's block writes amount9 while setting label20. The claim code must look up by timer index as well.

Outside this file's shown region, the fields amount1 through amount20 need declaring on the class as ints. They probably want a sensible initial value matching whatever onCreate shows. The reward-claim handlers for each row should read amountN instead of drawing again. If the activity can be recreated, these values are lost unless they are saved with the instance state or persisted alongside the timer state. That needs checking, since a user who rotates the device shouldn't see a different number.

A test should drive a timer to completion for several rows, including ones where the label number differs from the timer index, like timer 2 and timer 10. It should assert that the parsed label text equals the stored amount for that index. The value should also lie between 1 and 99 inclusive. A claim should then credit exactly that amount.